The offer section of a payment mode's option list only shows the offer the payer already picked on the first screen. With no pick there, nothing shows. The list should instead offer every offer the back end returns for this payment, so the payer can choose one right there.

Today getPreBondedOffers fills offerListData from InternalConfig.userSelectedOfferInfo's paymentOffers. That makes the section depend on an earlier choice rather than on what is available. Now that the payer can pick an offer from this list (onOfferSelected goes through the checkout view model's selectOffer, which writes userSelectedOfferInfo), reading the list from that same field would be circular. After a pick, it would also shrink the list to the picked offer. So I source the list from the api layer's offers, reached through SdkUiInitializer.apiLayer, and offerSectionData still follows whether the list is non-null.

There are edge cases. If apiLayer is null, or its offers are, the section hides. An empty list is non-null, so the section probably still shows, which I should check. A test should show that the section lists the back end's offers whether or not userSelectedOfferInfo is set. It should also show that selecting one does not change the list.